In TeamFragment, the code that turns the team hall response into room, recommended-team and banner section items names its local variables with an "m" prefix: mRoomList, mRecommendList, mBannerList, mRoom, mTeam. In this codebase that prefix marks fields, so locals like these read as if they were fields. They sit next to real fields such as roomList, which makes the method easy to misread. I want these locals renamed to plain descriptive names, with no change in behaviour, to match similar cleanup going on in other fragments.

The method first hides or shows roomSection from entity.isHome_display(). It then reads three lists from the entity: rooms, recommended teams and banners. For each list that is non-null and non-empty, it clears the matching field (roomList, recommendList or bannerList) and fills it with TeamSection.SectionItem objects. The source data now sits in locals named mRoomList, mRecommendList and mBannerList, and the loop variables are mRoom and mTeam. The banner loop already uses a plain banner, so the naming within the method is not even consistent with itself.

The trouble is readability. Elsewhere the "m" prefix stands for a member field. A reader who sees mRoomList beside roomList has to stop and check which one is the field being filled and which is the response data. That is exactly the spot where a bug would hide, for example clearing or iterating the wrong list. Renaming the locals to rooms, recommendTeams and banners, and the loop items to room and team, makes the direction of the data clear: response locals go in, member lists come out.

I could rename the fields instead, or turn the loops into for-each loops. I'm leaving the fields alone because other code in the class probably refers to them, and changing them widens the change for no gain. I'm keeping the indexed for loops so the edit stays a pure rename that is easy to review. The related change in TeletextListFragment, where mBean becomes item, follows the same rule, so this is a consistency pass and not a refactor. I chose "banners" for the list because the loop variable is already banner, which avoids a clash. I chose "recommendTeams" over something like "recommendList" because recommendList is already the field name, and reusing it would shadow the field.

Every condition and call has to stay exactly as it is. The null and isEmpty guards still skip the clear when a list is missing or empty, so the previous contents remain. The service QQ guard still takes only index 0, and only when the array is non-null and its length is not 0. The setters still get the same getters: getRoom_id, getRoom_name, getEng_name, getF_name, getIcon, getRoom_user, getRoom_live_state and getPassword for rooms, and getName, getTeam_icon and getEng_name for recommended teams.

There is nothing else in this file to update beyond the method body. I still need to check that no remaining reference to the old local names survives further down in the banner block, past the part I'm editing. If one does, the compiler will flag it.

A test should pin down behaviour that must not move. Given a response with rooms, recommended teams and banners, the resulting lists should hold the same field values as before. A room with a null or empty service_qq should leave qq unset. A null or empty list should leave the matching member list untouched. The rename should not change any of these outcomes.